The offline page state of a linked page is handled as bare integers in the line view and in the communication service. Values like 1, 3, 4 and 5 stand for unread, edited, upload pending and saved transaction, but only a few German comments say so. That makes the styling and icon choices hard to read, and easy to break if the state numbering is ever touched. The state checks and assignments should use the named page states that belong to the data service page, so every place clearly means the same state. Behaviour must stay exactly as it is.

Today DataServiceLineView branches on linkPageState in two places using literal integers. The first picks a SapStyle from the persistence service. For 1 it uses "offlinelinknew", for 3 "offlinelinkedit", for 4 "offlinelinkqueu", and for 5 it uses offlineStateStyleName if that is non-empty, or falls into an else branch otherwise. The second picks the state symbol and typeface. Case 1 is unread and bold, 2 is read and normal, 3 is edited and normal, 4 is upload pending and bold, and 5 is saved, taking offlineStateCharacter if present. Only the German comments ("ungelesen", "gelesen", "bearbeitet", "Upload ausstehend", "gespeichert") explain the numbers. CommunicationService does the same when it writes state, calling setState(4) on a cached page or on the first loaded page when the parent transaction is upload pending.

The problem is not wrong behaviour. The meaning of each state lives in the writer's head and is spread across two files. A reader of the style switch cannot tell that 4 there is the same 4 that CommunicationService sets for a pending upload. Any later change to the numbering would have to find every literal by hand.

The page state is a property of DataServicePage, so that class should own named constants: STATE_NEW, STATE_READ, STATE_CHANGED, STATE_UPLOAD_PENDING and STATE_TRANSACTION_SAVED. Their values must be exactly 1 through 5 so nothing shifts. I could use a Java enum instead, but setState and linkPageState take ints, and the states are probably persisted as ints. An enum would need conversion at every boundary and is a larger change than this calls for. I also want them to be compile-time constant ints, because switch case labels need that. The line view gains an import of DataServicePage; CommunicationService probably already refers to that class, though the import is worth checking.

On edge cases, the first switch has no case for 2. Read pages get no special style, and that stays so. I won't add one or change any default handling. Whatever the switches do for values outside 1 to 5 also stays untouched. I'll keep the German comments next to the constants, since they still help. They add little now, but removing them is not the goal. The misspelt style name "offlinelinkqueu" is a lookup key into the persistence service, so it must stay as it is.

After this, other callers of setState or getState with literal numbers probably still exist elsewhere, for example where pages are marked read or changed. I need to search the project for them and convert them too, or leave them consistently and note it. Mixing literals and constants for the same field is exactly what I'm trying to end.

A test should pin down that the constants equal 1, 2, 3, 4 and 5, since stored and cached states depend on those values. Ideally it also checks that a cached page under an upload-pending parent ends with getState() equal to STATE_UPLOAD_PENDING. For the view, a check that each state still picks the same style name and typeface would catch a mis-mapped label.